The cruising state view starts its presenter and the cruising reporter when it is built and stops them when it is detached. If the same view is attached again, for example after a page switch, nothing restarts, so it stops updating. A second problem is that the speeding warning can stay stuck on when a "not speeding" update arrives with a zero or negative distance. Both should recover correctly.

Right now the constructor calls presenter.start() and CruisingReporter.getInstance().start(). According to the constructor comment, they stop only in onDetachedFromWindow. No path starts them again, so a view that is detached and then reattached stays silent. I'll record in a boolean that the detach stop happened. I'll override onAttachedToWindow to restart both only when that flag is set, and clear it there. I don't want to start unconditionally on attach, because the first attach after construction would then start everything a second time. Moving all starting into onAttachedToWindow would change the documented behaviour for views that are never attached. The matching CruisingStateView elsewhere gets the same treatment with its CruiseDataManager register call, so the two stay consistent. I'll also update the constructor comment.

For speeding, the guard requires distance > 0 before calling setSpeeding. That blocks turning the flag off when distance is not positive. I'll allow the change whenever the new value is false, and keep requiring a positive distance only for turning speeding on. Tests should cover three things. The first attach must not start anything twice. Each detach/attach cycle must restart both exactly once. A non-speeding update with distance 0 must clear the flag, while a speeding update with distance 0 must still be ignored.